JSON config and server responses in the app go through an in-house app.json.JsonParser wrapper instead of the Gson library. The task is to move every such parse to Gson directly, with the same target types, so all screens share one standard parser that is easier to maintain.

In TopUpFragment, the TOPUP service config string is turned into a BuyCardProvider with new JsonParser().parse(config, BuyCardProvider.class). Other screens call the same wrapper through fromJson, sometimes with a Type such as the TvServiceListType list. I plan to replace each call with new Gson().fromJson, passing the same class or Type, and to swap the import for com.google.gson.Gson. The surrounding try/catch, the null checks on buyCardProvider and listPrice, and the promotion_wallet discount logic stay as they are. In files where the import is simply dropped, I still need to confirm that Gson gets imported.

I'm not keeping a thin adapter around, because the wrapper adds nothing callers need. The risk is that it may have behaved differently from Gson on some inputs: null or blank strings, lenient parsing, or field naming. That probably needs a look. A test should feed a sample TOPUP config and check that the list of card prices comes out the same as before. Malformed config should still be caught rather than crashing.